The ConstraintLayout-rooted layout binding still extends the project's own binding.BindingInflater and takes a binding.BindingComponent. The other binding classes are moving onto the standard AndroidX data binding library. This one should work the same way, so all generated-style bindings share one runtime, and the in-house binding layer no longer has to be kept alive for it.

Today ConstraintRootBinding extends BindingInflater. Its constructor takes a BindingComponent and passes the view up with 0 observed local fields. Its static inflate() casts the result of BindingInflater.inflate(inflater, R.layout.act_main, null, false, null). The sibling bindings (CheckableItemBinding, RecyclerListBinding, SelectableRowBinding, ButtonRowBinding) are being moved onto ViewDataBinding, DataBindingComponent and DataBindingUtil. If this class stays on the old base, the project keeps two binding runtimes. So I switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent.

I also route inflate() through DataBindingUtil.inflate with the same arguments: the act_main layout, no parent, not attached, and a null component. The constructor keeps super(bindingComponent, view, 0), and ROOT_ID and the root field stay as they are. The concrete subclass probably still needs a look: it must override ViewDataBinding's abstract methods under their real names, and the layout has to be registered with the data binding mapper, or DataBindingUtil.inflate won't return this type. A test should inflate act_main through this method and check that the result is a ConstraintRootBinding whose root is the ConstraintLayout.